The helper class in the com.zenvorix.Encryption package that handles our request encryption, salt/IV generation, key derivation and device identifiers has a name, XYZUtils, that says nothing about what it does. Anyone reading Login, MainActivity, the home fragment or the beneficiary screen has to open the class to learn what calls like getSalt or getEncryptedData belong to. Please give the class, and the fields that hold it across the app, a name that describes its purpose. Login and every other screen must behave exactly as before: same requests, same encryption, same device lookups.

Right now Login creates an XYZUtils instance in onCreate and keeps it in the field xyzUtils. encryptdata uses it to build a 16-character IV with getSalt(16), derive a key with getKey, and encrypt the JSON request with getEncryptedData. decryptdata reverses this with getDecryptedData. When the button is clicked, the static methods XYZUtils.getIMEI and XYZUtils.getSimID fill in imei and simid. The same pattern appears in HomeFragemnt, MainActivity and AddBenificary. The class does real work, but the origin of its name is unclear and it tells a reader nothing, which is the whole complaint.

I'm going to rename the class to EncryptionUtils and rename each holding field to encryptionUtils so the field matches the type. I considered keeping XYZUtils as a thin subclass or alias for a while. That would leave two names for one thing and invite new code to pick either, so a straight rename across every caller is cleaner. It also changes no behavior: method names, signatures, the key placeholder argument and the length of 16 all stay as they are, and so do the log tags.

In Login there are two kinds of use. The static calls have to be rewritten against the new class name. The instance calls go through the renamed field. Missing either kind breaks the build. The class's own source file has to be renamed to match, since Java requires the public class and the file to share a name. MainActivity has an overloaded encryptdata and decryptdata, and both need the update. Beyond the four callers I know about, other screens probably use the class too. I still need to check ProGuard or keep rules, and any reflection or string references to the old name, because the compiler won't flag those.

A test should confirm that nothing moved. Encrypting a JSON string with getKey("YOUR_ENCRYPTION_KEY", 16) and a fresh getSalt(16) IV, then decrypting with the same key and IV, must return the original string. getSalt(16) should still return a 16-character value. A project-wide search and a clean build should find no leftover reference to XYZUtils.